When the server answers with HTTP 200 but a body status other than success, the item details screen shows the wrong text in its snackbar. That happens when loading an item and when rating one. Users should see the server's own explanation instead, for example "Please choose from 1 to 5 stars".

In both Retrofit callbacks, the branch for a body status that isn't 200 calls ShowSnackBar with response.message(). That is the HTTP reason phrase, which is probably "OK" here because the transport call succeeded. The explanation the server actually sends lives in the body. The comment in the item-loading branch already says it should show "the server message", so the code doesn't match its intent. The fix is to read response.body().getMessage() in both places: the load branch that then finishes the activity with a delay, and the rating branch that only dismisses the progress dialog.

These branches sit inside the success path, so the body has already been read to check its status and is probably non-null there. A null message would still be worth a look. A test should pin down that rating with 0 stars surfaces "Please choose from 1 to 5 stars". A valid rating afterwards should still show the thank-you text and persist.